The merge-face processing screen builds its loading dialog through a class named `b_2` and sets the text with a method called `a`. These names say nothing about what the code does. Other screens are moving to the library's readable dialog API. This screen should do the same, and the loading message it shows should not change.

Right now `MergeFaceProcessingActivity` imports `com.xuexiang.xui.widget.b.b_2`, keeps a `b_2 loadingDialog` field, and sets it up in startup with `new b_2(this)` followed by `a(getString(R.string.loading_data))`. I can't tell what `b_2` or `a` mean from the names. The sibling activities, MergeFaceStartActivity and MergeFaceSubscribeActivity, are moving to `MiniLoadingDialog` with `updateMessage`, and the dialog class's later calls in the subscribe screen map to `updateMessage` and `isLoading`. I'll switch this file the same way, so these screens share one vocabulary and one dependency path.

The job is to swap the import, change the field type, and use `new MiniLoadingDialog(this)` plus `updateMessage(getString(R.string.loading_data))`. Anything else in this activity that calls the dialog's short-named methods still needs a look so it compiles against the new type. Calls like `show` or `dismiss` probably carry over unchanged. A test should check that the dialog is created during startup and shows the loading_data string exactly as it does today.